In ListResultCallback, onError still uses placeholder names: its parameter is str and the local copy of this.errors is strArr. That makes the failure path harder to read than it should be. These should become descriptive names, and the behaviour of every branch must stay exactly as it is.

Today onError copies its fields into locals and switches on type. In every case, including default, it stores the incoming string in errors slot 0, puts a new empty ArrayList in results slot 0, runs onDone and returns. The names str and strArr say nothing. I am renaming the parameter to message and the local to errors, which mirrors the this.errors field it aliases. The same cleanup is happening in other classes, where locals named str become names like packageName, date or userId.

I am deliberately not folding the four identical branches together, even though the repetition suggests it. Keeping the structure means the rename cannot change behaviour. listArr and runnable keep their names for now. No call sites need updating, since a parameter name is not part of the signature. A test should pin down that, for each type value, an error fills errors[0], leaves an empty list in results[0] and runs onDone once.